The divider decorations in the list fragments (joined albums, collections, user posts, replies, drafts) pass a bare `1` as the orientation. Readers must know that 1 means vertical. The orientation should be stated by name so the intent is clear and nobody has to guess. Divider behaviour must stay exactly as it is.

In JoinedAlbumsFragment, `AlbumDividerDecoration` is built with the fragment, the RecyclerView's context and the literal `1`. That third argument is the orientation handed on to `DividerItemDecoration`. The list is driven by a `LinearLayoutManager` with no orientation given, which probably makes it vertical. So `1` stands for vertical, but nothing at the call site says so. The same magic number appears in CollectionsFragment, UserPostsFragment, MyReplyFragment and PostDraftListFragment, so all five call sites should be fixed together.

I'll use `LinearLayoutManager.VERTICAL`, from the class the file already uses for its layout manager. That ties the divider to the same orientation vocabulary as the layout. `DividerItemDecoration.VERTICAL` would work too. I assume both constants equal `1`, so nothing changes at runtime. Before settling on this, I still need to check that each custom decoration subclass forwards the value unchanged to its parent. A test would only need to confirm that dividers still draw between rows as before.